The button setup in the custom multiplayer server list screen is hard to read. Each button's click handler names its lambda parameter after a different button: the direct-connect handler calls it refreshButton, the add handler calls it connectDirectButton, and so on. Locals carry meaningless numbered names such as component1 and equalspacinglayout1. Anyone changing this screen has to work out which button is which before they can touch anything. I'd like the names to describe what they hold, with no change to how the screen looks or behaves. Nearby GUI classes need the same cleanup.

In its init path, CustomMultiplayerScreen builds its footer buttons: select, direct connect, add, edit, delete, refresh and back. Each one is made with Button.m_253074_ and a click lambda. The lambda parameters are misleading. The direct-connect handler's parameter is refreshButton. The add handler's is connectDirectButton, the edit handler's is addServerButton, the delete handler's is editButton, and the refresh handler's is deleteButton. The names look shifted by one slot. None of these parameters is used in the body, but the name editButton inside the delete handler sits right next to the field this.editButton. A reader could easily take one for the other.

I'll name every one of those parameters button. It is the plain name for an unused click argument, and it drops any hint that the handler refers to a different widget. I thought about giving each one a specific name like deleteClicked, but the parameter is never read, so a specific name adds nothing. The generic name also removes the shadowing of the editButton and deleteButton fields. I'll make the name the same in all five handlers so it reads as a pattern rather than meaning something.

Inside the delete handler, four Component locals, component through component3, feed the ConfirmScreen constructor in order. They are the delete question, the warning that includes the server name s, the delete button label and the cancel label from CommonComponents.f_130656_. I'll call them question, warning, deleteText and cancelText, which match the translation keys they come from. The order of arguments to ConfirmScreen and the callback this::m_99711_ stay exactly the same. So does the s != null guard, and its comment about always having a name to show.

Further down, two EqualSpacingLayout locals, equalspacinglayout and equalspacinglayout1, hold the two footer rows. The first gets select, connect and add. The second gets edit, delete, refresh and back. I'll rename them topRow and lowerRow, which matches the existing TOP_ROW_BUTTON_WIDTH and LOWER_ROW_BUTTON_WIDTH constants. I'll leave linearlayout alone. There is only one, and it isn't ambiguous. The BUTTON_ROW_WIDTH and height 20 arguments, the 4-pixel spacer, the order of the m_295803_ calls, and the FrameLayout placement at this.f_96544_ - FOOTER_HEIGHT all stay unchanged.

The same kind of cleanup applies elsewhere. PokeDisplayEditor has i and j holding the scaled window width and height before it calls m_6575_. DayCareTab has i, j, i1 and j1 for the panel's left edge, top edge and row x offset. Those become scaledWidth, scaledHeight, left, top and rowX. In DayCareTab I need to check every use, including the captured value in the tooltip lambda. The j + 14 + 19 * k arithmetic has to become top + 14 + 19 * k exactly, and j1 - 1 has to become rowX - 1. I also need to look over the rest of those methods to be sure no stale short name is left, and that no new name shadows a field.

All of this is renaming. Behaviour should not change at all, so there is nothing new for a test to cover. The check is that everything compiles and the screens behave as before. The multiplayer footer should still lay out seven buttons in two rows in the same order. Delete should still open the confirm screen with the same question, warning and labels. Direct connect and add should still open their screens with a fresh ExtendedServerData. The day-care rows should still line up at the same pixel offsets, with locked rows drawn in the same place.